The API client and its JSON test each carry their own copy of the JSON format. Each copy has its own hand-set config and its own decode and encode code built from internal serialization classes. The comments justify this by saying JsonCodec is not yet usable because its cache and module classes are missing. Now that JsonCodec works, both should read and write bodies through JsonCodec.DEFAULT. That way the settings live in one place, and the test exercises the same codec the app uses rather than a parallel copy that could drift.

Right now ApiClient declares a nested Format class whose only content is a JsonConfig built with fixed arguments. Its decode builds a JsonLexer and a StreamingJsonDecoder in OBJ mode, then checks that the next token is 10 and calls fail$default with an "Expected EOF after parsing" message if not. encodeJson runs a JsonTreeEncoder into a ResultHolder. The test class keeps its own Format with the same config and the same two methods, and it imports StreamingJsonDecoder from the internal package. So there are two hand copies of JsonCodec's behaviour, and the comments say they exist only because JsonCodec could not be built yet.

JsonCodec now builds, so I delegate to it. ApiClient keeps `json = JsonCodec.DEFAULT`. encodeJson becomes encodeToJsonElement followed by toString, and decode becomes decodeFromString. Both StreamingJsonDecoder imports go. In the test, the Format class is replaced by a JsonCodec field, and the doc comment drops the note about waiting on the cache. I'm not keeping the copies and just sharing the config between them. That would still leave two reimplementations of the trailing-input check and the tree encoding, and they could drift from the real codec. I should check that JsonCodec.DEFAULT really uses the same settings the copies hard-code. I also need to confirm that no other caller used ApiClient.Format, probably none.

The tests should still pin down the behaviour the copies had. Escaped quotes, \n and \u00e9 in the CORRETOR body should decode correctly, and null fields should come back as null. Trailing content after the value must still fail with an error. Encoding an object and decoding it again should round-trip through the sink.